When a like or unlike request fails at its final stage, the list row stays showing the optimistic like state and count even though the server rejected it. The row should revert to its real state before the token-refresh prompt appears. Also, enabling back-press handling repeatedly stacks callbacks, and it should not.

In addOrCancelLikeWork's final failure callback, the code only checks fragmentNotActive() and then calls showRefreshTokenDialog, and its comment says outright that the row is left as it is. The item was probably already flipped optimistically, so the UI now disagrees with the server. I'll undo it right there. If likeOperate was true I decrement like_num, clamped with maxOf at 0. Otherwise I increment it. Then I set is_like to !likeOperate and call notifyItemChanged with the "data" payload. I guard with position >= 0 && position < adapter.data.size because the list may have changed while the request was in flight. Rolling back here keeps the fix local rather than reworking the optimistic flow.

Separately, backPressDispatcher(true) assigns a new OnBackPressedCallback each time without dropping the old one, so callbacks can pile up. Calling removeBackPressCallback() first avoids that. Tests should cover rollback of both like and unlike, the zero clamp, an out-of-range position, and a double enable firing exc only once.